The app's keyed event bus is still called EventBus2, and its nested event type is Event2. The numeric suffixes say nothing about what the bus does, and they make call sites hard to read. Every subscriber, register call and unregister call should refer to the bus by a descriptive name that reflects its key-based dispatch. Event filtering and event delivery must not change.

LoginManage keeps an anonymous subscriber in mEventBusCall. Before it calls HwAccountHelper.login, it registers that subscriber with priority 0 for the single key "hms_get_sign_in_result_suc". It unregisters in unsubscribe(), which runs on either the success event or the 30 s timeout. The onEvent handler returns early when the event or its key is null. None of that logic needs to change. Only the type names are the problem: EventBus2 and Event2 are opaque, and the bus is really a keyed publish/subscribe channel. I'm renaming the class to KeyedEventBus and the nested type to Event. Subscriber keeps its name, since it already reads well.

A rename like this has to happen everywhere at once, or the build breaks. Every Subscriber implementation has to move together: HmsEventListener, NetworkEventListener, FeedbackUploadListener, the two FamilyEventListener classes, MineEventListener, both SignInEventListener classes, ForwardEventListener, MemberFragmentEventListener and EntityEventHandler. Javadoc that names the old type should be updated too. I'll search for any remaining EventBus2 or Event2 references, including helper methods such as dispatchEvent and forwardEvent whose parameters probably use the old type. A test should check that a registered subscriber still receives only its key, and that unregister still stops delivery.